On the cash-in screen, when a bank is chosen over the bus while an amount is entered, the screen only stores that bank. The bank picker keeps showing the old choice and the fee is not rechecked. The picker should show the chosen bank, and the fee should be checked for it.

Today the consumer for kind 28 receives an object. If it is a BankResponse, the fragment's moneyValue is above zero, and isSelected is true, it assigns the bank to fragment.selectedBank. Nothing else reacts. The bank-link picker (uiSelectBankLink) still displays whatever it showed before. The fee or submit step that depends on the bank is never run, so the screen's visible state and its fee drift from selectedBank. I plan to keep the same guards and, after the assignment, call fillBankLink(o) on the picker and then submitCashIn(o) on the fragment. Updating only the stored field is what causes the mismatch, so both UI and fee have to follow from the same event.

I still need to check that submitCashIn only fetches or checks the fee and does not actually submit the cash-in. I also need to confirm it tolerates repeated calls when the same bank is reselected.

A zero amount or a bank that is not selected should still do nothing. A test should send a selected BankResponse with a positive amount and expect the picker to be filled and the fee check to run for that bank. With a zero amount or isSelected false, neither should happen.